The word-details expandable list adapter is hard to read and maintain. Its parameter and local names are vague placeholders such as paramActivity, paramList, paramView, str1, str2, localException and paramDataSetObserver. Worst, getGroupView's boolean is called "combined" even though it tells whether the group is expanded. Because of this, the expand/collapse drawing logic and the meaning-joining logic are easy to misread. I want the adapter's names to say what the values are, with no change in how the list looks or behaves.

The adapter works, but its names get in the way. The constructor takes paramActivity and paramList and copies them into the fields dictionaryActivity and listItems. The two view-holder lookups take paramView. The child binder builds the top text in str1 and the joined meanings in str2. The observer overrides catch localException. getGroupView names its second argument "combined", yet the code treats it as the expanded state of the group. It uses it to pick egh over the collapsed background, to show the divider, to choose shrink over expand for the indicator, and to decide whether to call expandGroup on first bind. Anyone reading that code has to work out what "combined" means before the isFirstTime logic makes sense. That is the real cost here.

I will rename, not restructure. The code could also be cleaned up in other ways, such as replacing the odd infinite for-loop that breaks when i reaches list.size() with a plain loop or a StringBuilder. But that changes control flow in a method whose only protection is a broad catch, so I will not touch it now. Renaming keeps the risk near zero, and the comments already describe the loop's behaviour exactly. "combined" becomes isExpanded, the meaning of that argument in BaseExpandableListAdapter's getGroupView. str2 becomes meanings, and the comment that mentions str2 by name must change with it. str1 is used once right after it is assigned, so I will inline it into the setText call rather than invent a name for it. The other renames are view, observer and e.

The constructor needs care. If its parameters are named dictionaryActivity and listItems, they shadow the fields. So the two assignments must become this.dictionaryActivity and this.listItems, or the fields stay null and every later bind fails. The rest of the constructor can keep reading the parameter, because it is the same object the field receives. The anonymous click listeners and other methods that read dictionaryActivity run outside the constructor, so they still see the field.

There is also a small tidy-up in the null check on entry 0. It currently casts to String and then compares to null. The cast adds nothing to a null test, so I will compare list.get(0) to null directly. The only possible difference is when entry 0 is a non-null object that is not a String. Then the ClassCastException would come from the later cast in the branch that uses the value, not from the check. Both paths end in the same catch, so the outcome is probably identical. Still, I should glance at what feeds these child lists to confirm they only hold Strings or null.

The result is that nothing else needs to change. The method signatures keep their types and order, the framework calls getGroupView and the observer methods by position, and the public getChildViewHolder and getGroupViewHolder keep their names. Callers in the rest of the project are unaffected. I will still search for any subclass or reflection use of these methods to be sure.

Tests should show that the behaviour has not moved. With links enabled, a child list of ["w","a","b"] still produces "1. a<br/>2. b", and a list of size two gives the single meaning with no number. With links off, the meanings are still joined by newlines, and a null entry 0 still hides the top text view. For groups, a first bind with isExpanded false still calls expandGroup and shows the shrink indicator and divider. A later bind with false shows the expand indicator, the collapsed background and the bottom margin. Finally, the constructor must leave dictionaryActivity and listItems non-null, which directly guards against the shadowing mistake.